The remove-car screen no longer compiles against the current design-system and shared-module APIs. An import points at an old package, the page header, navigation bar and remote image calls use outdated parameter names or types, and the preview singletons cannot reach the main view. The screen and its preview need to build again with unchanged behaviour, so the module stops blocking the rest of the build.

Right now the screen imports gradientOverlay from a bare animation package. It passes pageHeaderType to VolvoPageHeader and startNavigationButtonContent to VolvoNavigationBar. It hands a nullable imageUrl straight to Source.Remote and builds new LoadingSpinnerContent() and ErrorContent() values inline. The related files are being moved to the same renamed APIs: type rather than pageHeaderType, navigationButton as the argument name, and the app.animation package. So this file needs the same treatment. The preview singleton in RemoveCarComposableSingletons now calls MainView with imageUrl, ctaEnabled, onBackClick and onContinueClick, and MainView is private, so I'll make it internal. That is the narrowest visibility that still works from within the module. I'd rather not make it public.

For the image, Source.Remote apparently wants a non-null string now. I'll fall back to an empty string when imageUrl is null. That should probably land in the error state, but I still need to confirm how the image loader treats an empty URL. The loading and error composables will come from the singletons object, reusing shared lambdas instead of creating new instances on every recomposition. I still need to check that spinnerContent and errorContent exist there with the right types. A test or preview check should show that a null imageUrl renders the error content without crashing, and that the back navigation button still fires onBackClick.